The report list code has accumulated small readability problems. A private helper that applies saved column settings is named with a misspelling ("resovle" for "resolve"). Several call sites also carry explicit casts that add nothing: they wrap lookups of view and factory services, the report model accessor, and the batch-query info. These make the code harder to read and search, and the redundant casts hide the real types from the reader. I want these spots tidied with no change in behaviour, so that column resolution, plugin event firing, grid config load and save, and format lookup work exactly as they do now.

In ReportListProxy, the loop that applies a JSON settings string to each report column calls a private method named resovleColumn. That method parses the settings, handles ReportColumn directly, and recurses through the children of a ReportColumnGroup. The typo sits in both the declaration and the recursive call, so anyone searching for "resolve" misses it. Because the method is private, renaming it only touches this class: the call in the column-building loop, the recursive call inside the group branch, and the declaration. No outside caller needs updating.

The other problem is the casts. In the column-creation path, loadUserGridConfigRows and saveGridConfig, the code fetches FormViewPluginProxy from reportList.getView().getService(...) and casts the result to the class it just passed in. getFormat and the product-setting check do the same with ServiceFactory.getService for IInteService and ProductSettingService. getByBatchInfo casts getAbstractReportModel() to AbstractReportListModel and casts byBatchInfo() to ReportBatchQueryInfo. These casts are only redundant if the methods' declared return types already fit: getService would need to be generic over the requested class, and the model and batch-info accessors would need to return those types already. I still need to confirm each signature before dropping a cast, because if any of them returns a supertype, the code will not compile without it. The same cleanup of getService casts is going into ReportList, AbstractProcessor and TableHeadFilter, so the whole area reads the same way.

I am removing the casts rather than keeping them as documentation. The left-hand declaration already names the type, so the cast just repeats it. The instanceof ReportViewPluginProxy checks stay as they are. Those downcasts are real narrowing and guard the plugin calls fireAfterCreateColumn, fireLoadUserGridConfigRows and the save event. The unchecked cast of userFormat.get("numberFormat") to a Map also stays, since it narrows from Object.

There are a few edge cases to watch. Removing a cast must not change which overload gets picked or where a null flows. With a generic getService, a null result stays null and the instanceof checks still short-circuit. getByBatchInfo previously would have thrown ClassCastException if the model were not an AbstractReportListModel. Without the cast, that check happens at compile time instead, which is only correct if getAbstractReportModel is declared to return that type. That is one more signature to confirm. The recursion in the renamed method keeps walking group children with the same json argument, so deep column groups behave the same.

Testing should fix behaviour, not names. Building a column list that holds a plain ReportColumn and a ReportColumnGroup with nested children, then passing a settings JSON, should apply the settings to every leaf as it does today. Plugin hooks should still fire when the view's service is a ReportViewPluginProxy, and be skipped when it is another FormViewPluginProxy. getFormat should still read numberFormat from the user format map, and getByBatchInfo should return the query param's batch info unchanged. A clean compile across this class and the sibling classes being tidied is the main check that every dropped cast was really redundant.